The hashCode in DepotPosition4 folds updatedAt, isin and items through three separate type-specific helpers: LongHash, StringHash and ListHash. Other data classes use yet other helper names for the same null-aware multiply-and-add step. The codebase should use one consistent helper so the hashing code reads uniformly and is easier to maintain.

Today hashCode starts from depotId and accountId, with a null guard on accountId. It then chains updatedAt through LongHash.accumulate, isin through StringHash.accumulate and items through ListHash.accumulate, each with multiplier 31. Each step takes the running value and feeds it forward. The project is consolidating these per-type and ad hoc helpers, along with names like Hashing.mixInt and DataClassSupport.mixHash in other classes, into HashCombiner.combineHash. So I swap the three calls here and keep the argument order, the chaining and the 31 multiplier. I leave the BigDecimal price handling after them alone, including the scale-sensitive hashCode.

The risk is semantic drift. If combineHash treats null or a long differently from the old helpers, every hash value shifts. The equals/hashCode contract would still hold, but any persisted or compared hashes would change. I probably need to check how combineHash handles a null isin or items, and whether a long updatedAt resolves to a matching overload rather than being boxed. A test should pin concrete hashCode values for a sample position, including null isin and items, and check that equal instances hash equally.